The skin deployers each spell out attribute names such as "background", "xp_pressedBackground" or "xp_checkedBackgroundStartColor" as bare string literals. The same names appear in several deployers, and the code already carries warnings to copy them exactly because the gradient names are irregular. A single typo would silently stop a skin attribute from applying. I want every attribute name defined once and shared by all deployers, with no change in behaviour. The skin manager's mipmap loader is also misspelled `getDrawableForMapmip`. It should be spelled correctly so that callers are not confused.

Today `register()` in XIBackgroundDeployer hands a shared instance to `SkinResDeployerFactory.registerDeployer` under fifteen literal names. These are the plain "background", four solid per-state names, two normal-gradient names and eight per-state gradient names. `deploy` then branches on `attr.attrValueTypeName`. For "color" it compares `attr.attrName` against every one of those literals and calls the matching setter on the XIBackground. For "drawable" and "mipmap" only the five solid names are checked, and a gradient name does nothing. The mipmap branch loads through `manager.getDrawableForMapmip`.

The trouble is the duplication. Each literal is written once for registration and again in the color branch, and the five solid names are written again in the drawable and mipmap branches. The same strings are repeated in XIRoundBackgroundDeployer and XNormalBackgroundDeployer, and probably in the other deployers too. The comment in `register()` has to warn that the normal gradient names contain "Gradient" while the state names do not. That warning exists because nothing stops a mismatch. A mistyped literal compiles fine and makes the attribute quietly ignored at skin time. That is the kind of bug nobody notices until a theme looks wrong.

I'll put the names in one holder class, XAttrNames, as static final String fields. Each field is named exactly like its attribute, for example `XAttrNames.xp_pressedBackgroundStartColor`, so a grep for the XML name still finds it. Both the registration calls and the `equals` checks will use those fields. I'm not reaching for an enum, because `registerDeployer` is keyed by String and `attr.attrName` is a String. An enum would force conversions at both ends and would change more of the factory than this needs. I'm also leaving the if/else chains as they are rather than turning them into a switch or a map, because the goal is to remove the literals, not to restructure dispatch. Calling `equals` on the constant keeps the current null-tolerant order.

The constant values must match the existing strings character for character. That matters most for the irregular gradient names and for the border names, where the state comes first, as in "xp_pressedBorderColor". Shared names need one definition each. "background" is claimed by XIBackgroundDeployer, XIRoundBackgroundDeployer and XNormalBackgroundDeployer. "xp_borderColor" is also registered by XILayoutResDeployer. "textColor" and "textColorHint" are also registered by XTextColorDeployer. The type-name checks such as "color", "drawable" and "mipmap" are a separate vocabulary, and I'll leave them as they are for now.

Renaming `getDrawableForMapmip` to `getDrawableForMipmap` touches the skin resource manager itself and every caller. XNormalBackgroundDeployer and XIRoundBackgroundDeployer are callers, and probably others are too. I also fix the comment in the mipmap branch to match. I still need to check whether anything outside the library calls the old name. If something does, it may deserve a deprecated forwarding method rather than a hard rename.

A test should confirm that every XAttrNames field equals its expected literal, especially the gradient and border names. It should also confirm that after `register()` the factory returns this deployer for each of the fifteen names. A color attribute for each name should reach its setter. A drawable or mipmap value on a gradient name should change nothing. A mipmap value on "background" should load through the renamed manager method.